Every screen in the survey app builds its Retrofit client with its own hardcoded API base URL. In the feedback screen alone, three separate requests (posting the respondent, the survey answers and the suggestion) each repeat the literal. Across screens the literals don't even agree. The API endpoint should be defined in one place so all requests go to the same server and a switch is a one-line edit.

In KritikSaran, postResponden, postSurvei and the method that sends the suggestion each build a Retrofit.Builder with the same literal base URL string. Other activities do the same with different strings: Splashscreen, Login, HomePage, Biodata and Pertanyaan use four different hosts, with HomePage and Biodata sharing one. So the app can talk to more than one backend depending on which screen fires the request. Changing the server means finding and editing every literal, and missing one fails quietly. The fix is a shared constant, Koneksi.API, in the retrofit package next to ServiceAPI. Every builder reads that constant instead of a literal.

I could hoist a single Retrofit instance or a factory method too. That's a bigger refactor, though: Login attaches its own OkHttpClient, and each call site builds its own instance. For now I'll only replace the URL and leave the builder chains alone. The constant's value needs a trailing slash, as the current literals have, because Retrofit rejects base URLs that lack one. Since the literals disagree, I need to confirm which host is the real one before picking the value.

While touching Biodata I noticed saveResponden passes pekerjaan and pendidikan in swapped order to insertTableResponden, so I'll correct that too. A quick check should confirm that every screen resolves to the same base URL, and that the stored respondent keeps education and occupation in the right columns.